Tapping a test in the chapter list no longer works correctly since the test item model was reworked. It decides which tests open directly, and which test id to pass, from old accessors. Tapping a test should open the right test details again.

The child click handler still reads the item's lock state and its old id accessor. The item model has been reworked: it now exposes getTestId, getPaid and getNumber instead of getId, getLockState and getTestNumber. So the handler has to read the new status field to decide between starting TestDetails and the other branch. It also has to put getTestId into the "id" extra. The status field uses a different marker value from before, and I'll update the comment above the condition to describe it. The else branch stays as it is.

The proceed listener reads the same item for "id" and "test_number", so it needs the same renames. Otherwise the two paths would send different ids to the next screen. I'll look for any other callers of the old accessors. A test should check that an item whose status marks it open starts TestDetails with that item's test id and the chapter name. An item with any other status should not start it.